The ad-loading action, like several other UI and consent classes, does its null checks and its "has the personalization choice changed" comparison through a helper class with an unclear name, `t.h.b.d`, and single-letter methods (`a`, `c`, `d`). Nobody reading the code can tell what these calls do without digging. The same checks and comparison should go through the Kotlin runtime's standard, named helpers instead. Behaviour should not change: the same ad reload decisions, the same check messages. The point is code that reads clearly and does not rely on that opaque class.

In `AdLoadAction`, when the personalized-ads flag turns true, the code reads `ConsentAgreedState`. It reloads the banner only if `d.a(personalizedRef.element, personalized)` reports a difference, and then stores the new value. `d.c` guards the builder result after the non-personalized extras are added, and it guards `view.context` on the consent path. From how they are used, `d.a` is a null-tolerant equality test and `d.c` is an expression-value null check that carries a message. Elsewhere `d.d` is used as a parameter null check. I am mapping these to `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which say what they do.

I keep `areEqual` and do not switch to `element.equals(...)` or a direct comparison. `personalizedRef.element` is probably null before the first ad loads, so a null-tolerant comparison is what lets that first load happen. It also keeps the later "unchanged, skip reload" case intact. The check messages such as "view.context" stay word for word. The `s.b.b.a.a` ad classes keep their unclear names, and I leave them alone here, because that is a separate clean-up.

The same swap is needed in `ConsentUpdateListener`, `ConsentContext`, `ReceiverFragment`, `MainScreen`, `EmptyTargetAction` and `SceneRenderer`. `SceneRenderer` also needs its `av2` array helpers replaced by `CollectionsKt`/`ArraysKt` equivalents. A test should check that the first true flag loads an ad and that a repeat with the same consent value does not. A changed value should reload, and the non-personalized branch should still add the npa extra.